When several chat notifications are showing, tapping any of them opens the wrong conversation. It usually opens whichever chat notified last. Each one-to-one or group chat notification should open its own conversation, so users can pick which chat to read from the notification shade.

The chat notification builds a broadcast Intent and sets its "notification_type" to 2 or 3, along with its other extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The task notification uses the same pattern, and the comment there already explains the consequence. Extras are not part of PendingIntent identity, so every notification with the same action and request code 0 shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest call's. Every earlier chat notification therefore ends up carrying the newest conversation's extras.

The fix is to give each conversation its own request code: conversation.getId().intValue() plus an offset of 105. With distinct request codes the PendingIntents stay separate, and FLAG_UPDATE_CURRENT only refreshes the same conversation's intent. Repeat messages in one chat still share a PendingIntent, which is fine.

The offset is probably meant to keep chat codes away from the 0 used elsewhere. A conversation id whose offset result equals another notification's request code could still collide, and a very large id truncated by intValue could too. The other kinds stay on code 0, so the comment needs to say that all notifications except the chat ones share the PendingIntent. A test should post notifications for two conversations and check that each content intent carries its own conversation's extras.